The new sleep screens (the breathing practice, the ASMR player and its dialogs) rely on the shared screen utility for things it does not yet offer. They need a scale factor against the 375-wide design, a measure of how much taller the screen is than the 375 x 667 design, and a way to make the status bar transparent. The breathing practice also needs its remaining time shown as "mm:ss". Without these, each screen would repeat its own math and formatting, and the code that calls them does not build.

Today the utility's `init` caches only `displayMetrics`, `density` and `scaledDensity`, taken from `Resources.getSystem()`. It offers dp conversion and a status bar height lookup. `initWindow` already makes the status bar transparent and lays the content out fullscreen. The breath countdown shows time left with `ScreenUtils.formatDuration(durationSeconds - elapsed)`, and other sleep code probably expects the scaling helpers and `setTransparentStatusBar` under those names. So the need is missing API, not wrong behaviour.

I'll cache `screenWidth` and `screenHeight` as floats in `init`, next to density, so `getScale` is simply `screenWidth / 375f`, e.g. 2.88 at 1080 px. `getScreenRatio` reads the passed context's metrics instead: height over width, divided by 667/375. That gives 1 at the design shape and more than 1 on longer screens. `getHeightRatio(Activity)` and `setTransparentStatusBar(Activity)` just delegate to `getScreenRatio` and `initWindow`, which avoids a second copy of the logic. The cached width comes from init time and does not follow rotation, which probably suits portrait-only sleep screens, but it is worth a look if any of them rotate.

`formatDuration` uses `Locale.US` so digits stay ASCII. It deliberately does not roll minutes into hours, so 5400 seconds reads "90:00". Negative input would print oddly, but the countdown stops once elapsed reaches the chosen length, so the time left stays positive. Tests should pin down that 75 gives "01:15", 5400 gives "90:00" and 0 gives "00:00". They should also check that `getScale` is 2.88 for a 1080-wide screen and that `getScreenRatio` is 1 for a 750 x 1334 display.